The lantern procedure writes the shared battery stack back into the lantern's inventory slot in two places. Each place goes through a throwaway alias of the item stack and a local holding the slot number, and the return statements wrap their plain values in parentheses. This makes an already dense procedure harder to read and review. The wanted outcome is a tidier procedure with the same behaviour: the same slot is written, the same stack is stored, and the same 1 or 0 is returned in each branch.

In both write-back blocks, the procedure copies `itemstack` into a local `_isc` and stores the slot index in a final local `_sltid` set to 0. It takes the battery stack from the world's map variables, sets its count to 1 with `m_41764_`, and then asks `_isc` for its item-handler capability. When that handler is an `IItemHandlerModifiable`, it calls `setStackInSlot(_sltid, _setstack)`. The locals add nothing. `itemstack` is only read, never reassigned, inside the relevant branch, so `getCapability` can be called on it directly, and a constant 0 needs no name. At the end, the function returns `(1)` or `(0)` after setting the "Light" flag.

I am removing the alias and the slot local, calling `getCapability` on `itemstack` directly, and passing the literal 0. I am keeping `_setstack` because it is used twice: once to set the count and once inside the lambda. Inlining the map lookup in two places would make the lambda fetch the variables again, which is a separate change I do not want to make. The parentheses around the return values also go.

There are no behavioural edge cases, since every value reaches the same calls as before. Because `itemstack` is only the receiver of `getCapability` and is not captured by the lambda, the compiler does not need it to be effectively final. Nothing outside this method has to change. A test, or a manual check in game, should confirm three things: slot 0 holds the used battery with a count of 1 after the menu path runs, "Light" is set to true or false as before, and the return value stays 1 or 0.